The flat-buffer serialization in this story-attachment target model, which holds a url, a width and a height, goes through single-letter methods such as f, g, b, c and d. Nobody can tell from reading it what the code writes or reads. The model should use descriptive method names, consistent with the other generated models, while serializing exactly the same way.

At present the serializer calls f(), then super.a(url, 1) to refresh the url from slot 1. It calls b(url) to get a string offset and c(3) to open a three-slot object. It then calls b(0, width), c(1, offset) and b(2, height), and closes with g() and c(). The read-back method pulls width and height with d(i, 0) and d(i, 2). The overloaded names are the real problem: b means "create string" in one place and "add int" in another, and c means "start object", "add reference" and "end object". That makes slot or type mistakes easy to miss.

I am renaming at the call sites to beginOperation, getStringField, createString, startObject, addInt, addReference, endOperation, endObject and getInt. This matches the other models being converted in the same pass, so keeping the short names and adding comments is not an option. The slot indices, the object size of 3 and the call order stay as they are. The renamed methods on FlatBufferBuilder, MutableFlatBuffer and the base model class must exist under these names. A round-trip test should write url, width and height and check that width still lands in slot 0 and height in slot 2.